The playlist deduplication task keeps its track list as a raw List and casts it to a list of tracks when iterating. That bypasses compile-time checks and raises unchecked warnings. It should declare that it holds tracks, so that callers passing the wrong element type fail at compile time.

DeduplicatePlaylistTask stores `tracks` as a raw `List`, and its constructor accepts a raw `List` too. In `run` it loops with an unchecked cast to `List<Track>` and keeps a track only when `seen.add(track.id)` returns true. Any caller can hand it a list of something else, and that only fails at runtime inside the loop, on a background thread. The fix is to type the field and the constructor parameter as `List<Track>` and drop the cast. The sibling tasks get the same cleanup: WritePlaylistTask, AppendLinesTask with `List<String>`, and WriteIdsTask, whose field is renamed to `tracks`.

Behaviour should not change. It is still first occurrence wins, and order is preserved. Every constructor call site needs a look to confirm it passes a `List<Track>`. Some may hold raw lists, such as the one LoadHistoryTask gets from `listTracks`; they would still compile, with a warning. A test should pin down that duplicate ids are collapsed in order and that an empty list yields an empty result.